The keypad plugin's cancel and done callbacks name their Intent parameter with a single letter, `i`. This makes the result-handling code harder to read and is inconsistent with the related callback interfaces. We want these parameters to have descriptive names that read clearly, with no change in behavior.

In KeypadPlugin, cancel takes `i: Intent` and done takes `i: Intent?`. Both log a debug text, and cancel reads an extra and then calls hideSecureKeypad. done returns early when the intent is null, then pulls the cipher data, the extended cipher data, the secure key bytes and the input length from it, and returns if the length is zero. The bodies are fine; only the name `i` gets in the way. I'm renaming it to `intent` in both overrides and updating every use in the bodies. The null check, the extra lookups and the default of 0 for the length all stay as they are. Elsewhere, ActivityResultListener's first parameter is also being renamed to resultCode, so this is part of the same naming cleanup.

Because Kotlin allows named arguments, I still need to check whether any caller invokes cancel or done with `i =`. Those call sites would stop compiling. The interface these methods override probably uses a different parameter name, which produces a compiler warning, so its name is worth checking too. Since behavior doesn't change, any tests covering done with a null intent, a zero length, and cancel hiding the keypad should still pass as they are.